On Android 11 (API 30) and later, opening the videos screen when there are no saved status videos crashes the app. The crash happens instead of showing the hint asking the user to watch a video in WhatsApp status first. The screen should open normally and still show that hint on every Android version.

When the videos list is empty, VideosFragment builds a text Toast with "Please watch any video in whatsapp status to save". It then calls toast.getView() and tints the background red and the message text white. From API 30 a text toast has no view of its own, so getView() returns null. The call to getBackground() on it then throws a NullPointerException before toast.show() runs.

I could replace the styling with a custom toast view. That would be a bigger change and would still clash with the platform's newer toast restrictions. Instead I'll guard the styling behind a null check and always call show(). Older devices keep the red toast, and newer ones get the plain system toast with the same text. A test should confirm the fragment inflates without throwing on API 30+ with an empty list, and that the toast is still shown.